The reply event that this filter receives names its comment property `targetComment`, which reads inconsistently with how the rest of the event code refers to the comment. The property should be called `comment` everywhere it is read, with no change to which replies reach the detail screen.

`VisibleReplyFilter` emits a value in two cases. The first is when the fragment is visible and the value's comment is a `CommunityPost` with a non-empty `referFeedId`. The second is when `value.position < 0` and the comment's `id()` matches `PostCommentReplyDetailFragment.commentOf(fragment)?.id()`. Because `&&` binds tighter than `||`, that second path passes even while the fragment is hidden. Both paths currently read `value.targetComment`. The event type's property is being renamed to `comment`, so this filter has to follow or it will not compile.

I am keeping the condition structure exactly as it is. Regrouping the `||`, or changing how the null and empty id case is handled, would change which replies get through, and that is not the goal here. Every other reader of the old property name probably needs the same update, and I should search the project for any that remain.

A test should confirm that emission is unchanged:
- visible fragment with a non-empty `referFeedId` emits
- a null or empty id with a non-negative position does not
- a hidden fragment with a negative position and a matching comment id still emits